Each test area (room, account, users) keeps its own copy of the same test helpers: the loop that idles the main looper until a condition holds, the log-in step, and the app start-up. These copies drift apart and make it harder to write new tests. The helpers should live in one shared place that every module's tests use.

Right now RoomTestSetup.idleUntil waits for a condition with a 10-second deadline. It sleeps 50 ms, idles the main looper, and repeats, because the stub server answers on other threads. AccountTestSupport and UsersTestSupport each have their own idleUntil, and UsersTestSupport also has logIn. The account version returns a boolean that the tests assert on. RoomTestSetup also starts the app by building StartActivity and then idling the looper. The stubserver module's AppRun already does prepareDevice, so it is the natural shared home. I'll add idleUntil, logIn and startApp there instead of keeping a copy per module.

The shared idleUntil has to return whether the condition held, because ForgotPasswordTest and LogoutTest wrap it in assertTrue. Callers in room tests will simply ignore that result. In this room member test I only swap the call and import stubserver.AppRun, then drop RoomTestSetup.idleUntil. The existing assertions on the member order stay as they are and confirm the helper still waits correctly.